In the beauty pipeline, two things go wrong. Mole highlight boxes are drawn using the wrong per-face rectangle data, so the boxes land in the wrong place. The matte (oil-removal) passes are not given the shared framebuffer pool the way the matte filter itself is. Both should use the intended data.

While drawing the mole debug boxes, the loop reads each face's rectangle from moleSequence.frames[i].bounds. It then scales box[0] by srcWidth and box[1] by the mask height to get pixel coordinates. These are normalized coordinates in the mask's space, and bounds is probably not the array that holds them. The per-frame extra array is probably where the mole detection rectangle lives, so I'm switching to reading frames[i].extra. The scaling that follows stays as it is. I still need to confirm that extra always has at least four entries for every face below faceCount.

In the matte step, matteFilter.texturePool is set to the framebuffer, but matteFilter.passes gets it assigned to renderer. That looks like the wrong property. The passes should draw from the same texture pool as the filter, so I'm assigning passes.texturePool instead. A test should check two things. The drawn mole rectangles should match the detected regions. A matte pass with the 80% matte amount should produce output without allocating separate textures.